The order queue's height on the quote detail page doesn't take when the queue is a direct section of the composite. The runnable resizes the queue's parent container instead of the queue. The queue itself should get the requested height, matching how LayoutSizeTask and OrderQueueUpdater address it.

Right now the runnable sets the order queue's levels to one when single, five otherwise. It then takes orderQueueView's parent. If compositeCtrl exists and that parent is a ViewGroup, it calls setChildHeight on the parent. That assumes the queue sits inside a wrapper that is the composite's section. If LayoutSizeTask and OrderQueueUpdater pass the queue view itself to setChildHeight, the queue is probably the section. Then the parent lookup hands compositeCtrl the composite's own container, or some ancestor. That is probably why the height either misses or lands on the wrong view.

I'll pass orderQueueView straight to setChildHeight and keep only the null check on compositeCtrl. This also drops the ViewGroup and ViewParent imports. Keeping the parent lookup and adding a check on whether the parent is the composite would just keep guessing at the layout. Using the same target as the other callers is simpler and consistent. I still need to confirm that setChildHeight accepts a plain View. The early return when orderQueueView is null is unchanged. A test should check that setChildHeight receives the queue view with the given height. It should also check that the level count is 1 or 5 according to single.